The LoopMe interstitial manager handles several failure paths badly. A load that answers at once can have its answer undone, so the request looks open again. Asking to show a VIDEO-format ad throws away another screen's claim and the cached ad. Asking to show while another screen holds the ad returns without any callback, so the caller waits forever. If a cached ad expires and its reload fails, the screen claim is never released, and no screen can fetch again. Each request should get exactly one answer, and the claim should be held only while it is useful.

During fetch, the code claims currentScreen and then calls interstitial.load(), and only after that sets isTimedOut to false. If load() calls the listener at once, the listener sets isTimedOut to true and answers cachingCallback. The next line then sets it back to false, so the request looks open again and a later timeout or event could answer a second time. I mark the request open before load(), in the same way the Leadbolt network now orders it. The catch path still rolls back the claim.

In show, the VIDEO rejection goes through requestFailed. That drops the current screen claim and the cached ad, although the format check says nothing about who holds the ad. I report the failure straight to failureCallback and leave the state alone. This matches how the TapJoy and Unity playAd paths now treat a wrong config. When currentScreen belongs to another screen, the method returns with no callback, so I add a failure for that branch as well.

The expiry case is subtle. onLoopMeInterstitialExpired starts a reload while isTimedOut is still true from the first answer, so the load-fail listener skips its usual branch and nothing releases the claim. I add a branch for an already-answered failure. When adConfig equals loopmeAdConfig, it clears loopmeAdConfig and currentScreen. The equality check matters because it keeps a stale listener from wiping a newer claim, and equals(null) is simply false. The comment on the expiry handler should now say that a reload failure releases the claim.

Tests should check several things. A load that fails synchronously yields exactly one failure. A VIDEO show leaves the cached ad ready for a later non-video show. A show from a non-owning screen calls failureCallback. A failed reload after expiry lets a different screen fetch.